CS matches have a data tab that shows a round board with a log button. The button opens a round journal screen. None of this has an automated check today: the existing match tests only cover the default esports category. A regression could break CS matches and nobody would notice. I want a test for a CS match that confirms three things. The data tab shows the log entry and both halves. Tapping the log button opens the round journal. The journal shows the map name, the final score and each half's home and away scores.

MatchTest drives the app through AppRun with canned JSON responses. It reuses shared fixtures (START, TABS, LIST, INFO) and the openLive helper to reach DjfLiveActivity, then reads what is on screen with AppRun.visibleText. The most recent test only exercises the default category, where INFO carries "esCategory":1. So the CS path is never reached: the board built from ESMatchDetail with a modeType of 3, and the separate journal screen, CsJournalActivity. I need a test that switches the category to 2 and supplies detail data with both a modeDataList entry and a modeDataEventList entry for the same map. The event entry gets sectionList halves (上半场 9–6, 下半场 7–4) and an empty eventLogList.

I patch the shared fixtures with string replace rather than add new fixture files. That matches how the neighbouring test injects TABS, and it keeps the CS case tied to the same baseline. The empty eventLogList is a deliberate edge case: the journal must still render the half scores when there are no log events. On the live screen I check for 日志, both half labels and 30. I still need to confirm where the board derives that last value, since it isn't simply 16+10. Then I click tv_floating_btn, take the next started intent from the shadow and open CsJournalActivity with AppRun.open.

In the journal I assert the final score 16 and 10, the map Mirage, both half labels, and 9, 6, 7, 4. Each assertion carries the full visible text in its message so a failure is easy to read. The single-digit checks are weak because they can match inside other text, so the labels and the map name carry most of the weight. Only the test file needs the new import.